The payment schedule screen no longer compiles. Its shared toolbar layout's generated binding now exposes the title and subtitle views under different names. The screen must build again while still showing the "payment schedule" title and keeping the subtitle hidden and empty.

This screen sets up its toolbar through binding.toolbarInclude. It shows the title view with the lbl_payment_schedule string, then hides the subtitle view and clears its text. The ids in the shared toolbar include have been renamed, so the generated fields are now titleView and subtitleView instead of titleText and subtitleText. Every screen that reaches into that include breaks together. PackageTravellerDetailsActivity and PackagePaxFormActivity get the same rename, and other layouts such as the reward history and room info items are being renamed in the same sweep.

I'll only swap the field names and leave the visibility and text calls alone, so behaviour stays the same. The back-navigation listener, which is attached only when getSupportActionBar() is non-null, is also left unchanged. I could alias the old ids in XML instead, but that would split naming across screens. A check should confirm the title shows the expected string and the subtitle stays GONE with empty text.